On the check-in page's lottery, the spin does not behave as users expect. A second tap while the wheel is still turning costs an extra draw, even though no new spin happens. The cell shown in the checked colour probably does not follow the spin around the grid. The page's list observers are also tied to the activity instead of the page's view, so they can outlive the view.

What we want: each spin costs exactly one draw, the lit cell travels around the grid and stops where the draw lands, and the observers go away with the view.

When a spin is requested, the fragment reads PreferenceStore.signCount and writes back one less whenever the count is above zero. It does not look at the spinning state, so a tap that arrives during a spin still takes a draw. I am adding `!spinning` to that condition so the count only drops when a spin can actually start. The animator runs from 0 to `steps + (cellCount - 1) * 2`, and `steps` is counted by walking cells while skipping `centerIndex`. The update listener calls updateGridBackgrounds, but as far as I can tell nothing there moves `position` from frame to frame. So the highlight probably does not follow the animation.

To fix the highlight, I capture the start position before the animator runs. On every frame I walk that many cells forward from the start, skipping the center cell, and assign the result to `position` before repainting. Reusing the same skip rule as the step count means the final frame lands on the cell the steps were counted toward. The do-while also steps off the center if the start were ever the center. I am leaving the existing `current % cellCount` computation alone, because other logic may still depend on it.

The isEmpty and signList observers are registered on requireActivity(). Each time the view is recreated, another copy is added, and old copies keep touching a dead binding. Switching to viewLifecycleOwner fixes both problems. A test should start a spin, tap again mid-spin, and check that the count dropped by one only. It should also check that the lit cells change while the animation runs and that exactly one non-center cell stays lit at the end.